Command classes in the GraphQL commands package still import ru.quarevio.Command under the old alias NetworkRequest2. This hides the real type behind a name that no longer means anything. Each command should refer to Command by its own name, so the codebase uses one consistent name.

Right now SendReplyMessageCommand imports ru.quarevio.Command and renames it to NetworkRequest2, then implements NetworkRequest2<SendReplyMessageResult>. Executors such as VersionCheckingExecutor and AuthorizedRequestExecutor still import a NetworkRequest2 from app.request or app.network.request and take it in execute. So the same concept goes by two names, and it is unclear which one a reader is looking at. I want to drop the alias and implement Command<SendReplyMessageCommand.SendReplyMessageResult> directly. Keeping the alias would leave the confusion in place. Adding a typealias would hide it in a new spot.

The type argument and the class body stay the same, so the command's behaviour and its serialized result should not change. The same edit is needed in sibling commands like MarkAsReadAllMessageBelowMessageIdCommand. The executors' execute signatures need to move to Command<Any?>. Any other leftover NetworkRequest2 references still need a look. A compile of the module is the real check. Existing tests for this command should still pass unchanged.